On the client, the Formulic Assemblicator screen never shows the values the server syncs for it. The progress and status readouts stay stuck or wrong. The client menu should keep whatever the server sends so the screen shows live state.

FormulicAssemblicatorMenu builds its ContainerData as an anonymous read-only mirror. Its get switches over cases 0 to 6 and reads through to the block entity, and its set ignores writes. That is right on the server, where the block entity is the only source. The same object is built on the client, though. When the menu sync calls set with the server's values, they are dropped, and get keeps reading the client's block entity, which nothing probably updates for these fields. The screen's accessors therefore see stale values.

I'll branch on inventory.player.level().isClientSide. The client gets a SimpleContainerData(7), which stores what set writes, and the server keeps the mirror. I'm not making set write through to the client's block entity, because that keeps the client depending on a block entity nobody feeds. The slot count has to match the mirror's getCount and its cases, so I'll update the comment to say that. A client-side test should pin down that syncing a value through set makes it visible through the menu's accessors.